The subscriptions in NotificationLikeButtonController are registered through a disposable container method called `e`. The name says nothing, and a reader cannot tell the call registers subscriptions for later disposal. Call sites should read as adding subscriptions to the container, matching the rest of the codebase.

In NotificationLikeButtonController, both branches hand their stream subscriptions to `disposables.e(...)`. When the flag is on, that is the playback stream filtered by VideoLoadedPredicate and observed on mainScheduler. The other branch takes one playback event through TakeCount(1) into a WatchLoadedUpdater. Both calls mean "add these to the composite", but the name `e` hides that. The same rename is going through other users of the container, such as OfflineVideoManager, LoopModeAction, MediaButtonsController and RecentlySelectedPlaybackRateChangeMonitor, where `e` becomes `addAll`, `c` becomes `add` and `b` becomes `clear`.

So here I only switch both calls to `addAll`. The arguments and the stream chains stay the same, including the still-unclear operators `x`, `I`, `k` and `ah`. This is a pure rename, so behaviour should not change. I still need to check that every other caller of `e` in the project is updated too, or the build breaks. A test does not need to cover new logic. The existing checks that the subscriptions are disposed with the controller should still pass.